The feedback and share code refers to SDK classes and methods by short, unclear names (com.umeng.fb.a_2, e(), a(), reply.c and similar), so nobody can tell what a call does. These should use the SDKs' descriptive API names so the code can be read and maintained.

ReplySyncRunnable holds a FeedbackLayout and an agent typed as com.umeng.fb.a_2. Its run() calls feedbackAgent.e(). FeedbackLayout posts it to the logic handler after attaching the contact info, and that comment says the sync should run with the contact data. Nothing in e() or a_2 says this, so the intent is unclear. I want the field and constructor to take com.umeng.fb.FeedbackAgent and run() to call updateUserInfo(). That name matches what the surrounding comments describe. I am renaming types and calls, not changing behaviour, so the order stays the same: setUserInfo, then the post, then updateUserInfo on the logic thread.

The runnable has to change together with FeedbackLayout, which builds the agent and passes it in. That includes its sync, getDefaultConversation, setOnChangeListener and the Conversation, UserInfo and Reply model types. ReplyUpdateListener moves to Conversation.OnChangeListener.onChange, and the Weibo share activity moves to IWeiboHandler.Response and IWeiboShareAPI in the same way. I still need to check that the SDK versions on the classpath really expose these names with the same meaning. A test should check that run() calls updateUserInfo exactly once on the agent it was given, and that this happens after setUserInfo.